Several tests repeat the same long setup to start level 9 with ads turned on. Each one writes the saved preferences (last completed level, ads config, wheel-panel time), builds a game host, waits, taps the green menu button and waits again. The copies already drift. The shop tests even split the final wait out into each test. One shared way to start that scenario is wanted, so the tests stay in step and new ad-related tests are easy to write.

Today nextShowsAnInterstitialThenLoadsTheNextLevel and giftBoxPaysOnlyOnceTheRewardIsEarned both put "mlc" at 8, the ads_config CONFIG and showWheelPanelTime into the "PersistentData" preferences. They then build a GameHost, run 30 frames, click the first "btn_green" and run 600 frames. ShopsTest.playWithAds does nearly the same, and also sets "insnt" and "coins". But it returns right after the click, so every caller adds its own 600-frame wait. Three copies of one scenario is the real problem.

I'll move the sequence into a public static method in AdsTest that returns the host, so ShopsTest in the other package can call it. It already reaches AdsTest.CONFIG from there. I'll keep the 600-frame wait inside the method, so callers get a board that has settled, and drop the separate waits in the shop tests. playWithAds keeps only what is special to it: it writes "insnt" and "coins" first, then calls the shared method. Both writes land in the same preferences before the GameHost is built, so the order is safe. The method sets only its own keys, so it keeps those two values. The EVENTS.clear() call stays in the interstitial test, because only that test checks analytics events. A helper that wiped events for everyone would be a hidden side effect.

No new test is needed. The change is right if the existing ads and shop tests still pass: level 9 loads, the ads controller is initialized, and the gift box and shop flows behave as before.